Saving and reloading a PathMover does not bring it back the way it was. Its source and target images, start and end points and offsets, scale, and the curved and closed flags are all written under keys whose names cannot be read in the code, and probably all under the same key. Each value then overwrites the last, and restoring puts one value into every field. I want each property stored under its own plain, readable name, such as "source", "start" and "scale", so that a store followed by a restore gives back an identical mover.

Right now storeState in PathMover writes nine properties: the source name, startOffset, startPoint, the target name, endOffset, endPoint, scale, curved and closed. restoreState reads them back. Every key in both methods comes from decodeString(""), and what that call returns for an empty literal is unclear. Since the argument is the same every time, it almost certainly returns the same key every time. If so, each put overwrites the one before, so the table ends up holding only the closed flag. On restore, each containsKey check succeeds on that one entry, and the code then tries to read it as a point, a Number, a Boolean or an image id.

The simplest fix is to give each property a literal string key that says what it is. Those names become the stored format, so they have to match exactly between the two methods: "source", "startOffset", "start", "target", "endOffset", "end", "scale", "curved" and "closed". I could pull them out into named constants. But the other persisted classes in this scheme, such as Page, DropShadow, CompositeState, ImageIconNode and PasswordInputNode, are moving to inline literals like "name", "angle", "alpha", "image" and "text". Doing the same here keeps the convention uniform and easy to search. Keeping a decode helper gives no benefit when the decoded key can't be read and doesn't tell properties apart.

Only the keys change, not the behaviour around them. restoreState still works out a resourceLocator and calls super.restoreState first. Source and target are still looked up only when a locator exists, and each id may be a Number, which is turned into a string with Integer.toString, or a String passed straight to getItem. storeState still skips source and target when they are null. The four points still go through ValueCodec.pointToTable on the way in and ValueCodec.point2DValue on the way out. scale stays inside its try/catch, so a value that is not a Number is still ignored. curved and closed are still cast straight to Boolean, so a badly typed value there would still throw, just as it does today.

One subtle point is that "start" and "end" hold startPoint and endPoint, while the offsets use "startOffset" and "endOffset". The restore side has to use the same pairs. A mix-up would silently swap a point and its offset, and the values would still look sensible. Each containsKey guard also has to check the same literal that the following get reads.

Documents saved before this fix probably don't carry usable values under any of these keys. Under the new names, restore just won't find them and will leave the mover's defaults in place, which is no worse than the garbled restore that happens now. I also need to look at the other users of decodeString in this class, such as toXml and anything else below restoreState, to see whether they rely on the same keys, and at any other code that reads a PathMover's table by key.

A test should build a PathMover with distinct values for every field, call storeState, and then restoreState into a fresh instance. It should check that startPoint, startOffset, endPoint, endOffset, scale, curved and closed all come back unchanged and are not mixed up with each other. With a resource locator present, it should also check that source and target resolve from both a String id and a numeric id. Finally, it should confirm that a table with some keys missing leaves those fields at their previous values.